The coordinates card shows the current location fix in the chosen format, but nothing happens when the user wants to view that spot on a map. Tapping the card should let the user open the fix in a map app of their choice. That way they can see where they are without retyping the coordinates elsewhere.

Today the coordinates card only shows the fix. The tests already cover the prompt, the permission, and each coordinate format, such as the DMS string for -33.9, -70.6. Tapping the card's title does nothing beyond that. I want a tap there to send a geo URI for the fix to a map app. I'll wrap it in a chooser rather than start a bare ACTION_VIEW, so the user picks the app each time and a preferred default never hijacks it. The URI carries the decimal fix both as the point and as the q query, "geo:lat,lon?q=lat,lon", so that map apps that ignore the point still drop a pin. Negative values should stay signed decimals whatever display format is active.

The test grants the permission and sets a fix at -33.9, -70.6 with 500.0. It taps "coordinate_format_title" and reads the next started activity from the shadow application. It checks that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT has exactly "geo:-33.9,-70.6?q=-33.9,-70.6" as its data string. I'll also widen the class doc comment to mention the map app. The card itself lives elsewhere, and that is where the click handling has to be added.